On the text-to-speech page, the content field can be emptied by choosing select all from the selection menu and pressing backspace. But text typed into the field afterwards can no longer be erased with backspace. Editing should keep working after this, so a regression test should cover it.

The content field `etContent` has a custom selection action mode callback. Its select-all item feeds into what backspace does next. The problem is probably that the selection state set by select all is not cleared once the field empties. A later backspace then acts on stale state instead of deleting the character before the cursor. Nothing else in this file needs to change. Only a test is added here, so the fix itself, if one is needed, lies in the page code and still needs a look.

The test opens the page from the home card and waits briefly for it to settle. It sets "Old text", calls `onActionItemClicked` with `android.R.id.selectAll` through a `RoboMenuItem`, and dispatches a KEYCODE_DEL down event, expecting an empty field. It then appends "New", puts the cursor at the end, and sends backspace again, expecting "Ne". This shows that one character is removed, not the whole field, and that the key is not ignored.